The factory methods in FeatureFactory, such as createFeature and createCompositeFeature, take their model parameter as com.luciad.model.m. That short name says nothing, so reading or calling these methods means going to look up what "m" is. The same unclear type appears in format classes, content-type providers and layer factories across the code base. The model parameter should carry the public model interface name, com.luciad.model.ILcdModel, which callers already know and pass in. Signatures then explain themselves, and the factory matches the rest of the code being moved to the same name.

Every FeatureFactory method that builds a feature takes its owning model as com.luciad.model.m. That covers createFeature, createCompositeFeature, the coordinate-index variants, the area builder that calls geometryBuilder.buildShapes, and the label-based one. The factory never reads the model itself. It just hands it on to constructors such as CompositeFeature and SortedRecordFeature. The only problem is the name: "m" tells a reader nothing. Other classes are being moved to com.luciad.model.ILcdModel in the same sweep, including the isModelOfFormat overrides, the getModelContentType providers, createGXYLayer, ModelAssigner and the ViewLister interface. So this file should use the same name, or its signatures will no longer match what callers pass.

I'll change only the parameter type in each signature and leave the bodies as they are. The comments about finishInitialization ordering, coordinate counts and exterior-ring-first ordering still hold, because no behaviour changes. I could also rename the other short types in these signatures, such as ah, E, D and the table classes p, d and h. But I don't know what those types are for sure, and renaming them widens the change past the model type, so they stay for now. An import instead of the fully qualified name would also work. I'll keep the fully qualified form, as the neighbouring files do.

What else needs work: the constructors of CompositeFeature, SortedRecordFeature and the other feature classes this factory builds probably still declare com.luciad.model.m. They need to accept ILcdModel, or these calls will not compile, so I still need to check them along with any direct callers of the factory. There is no runtime edge case, since null and any other model pass through untouched. Compiling the whole module is the main check. A small test that builds a feature through createFeature with an ILcdModel instance, and confirms the feature keeps that same model, would pin the wiring down.